Tiles with a frame upgrade (ids 101 and 201) need to read the selected frame option correctly. The tile view should take the "kM" margin from the option's settings, shrinking the background by that percentage of the tile's shorter side on each edge. For upgrade 101, a frame option numbered 4 should put a "kC" backdrop colour behind the text, defaulting to "#ffffffff", except at text position 2. At present the tile view reads these values through accessors that do not match how the option presents its settings and number. It should use the option's own setting lookups and its id, so frames and label backdrops display as designed.

TileView handles two frame upgrades. For id 101 it builds a FrameStyle from the selected option and applies it to the background. For id 201 it hands the option to FramePainter. In both cases it then reads an integer "kM" with a default of 0, converts it to a margin of Math.min(prefHeight, prefWidth) * 0.01 * margin, and shrinks the background by twice that amount. Later, for upgrade 101, it checks whether the option's getType() equals 4 and the text position is not 2. If so, it reads a string "kC", defaulting to "#ffffffff", and appends it to the label style as a background colour.

The trouble is in how the option is queried. The calls getInt and getString are generic lookups, and getType treats the option's number as a type. The option's number is probably its identity, so it should be compared through getId. Its per-option values are probably exposed through getIntSetting and getStringSetting. I still need to confirm those names in the option class. I am keeping the keys, the defaults and the percentage arithmetic exactly as they are. Only the accessors change, so the meaning stays the same: "kM" still defaults to 0, and "kC" still defaults to opaque white.

Other places that read a selected upgrade option probably need the same accessor change, so I will search for getType(), getInt( and getString( on selected options elsewhere. A test should check three things. A 100x60 tile with kM=10 should end up at 88x48. A 101 option with id 4 should get the kC backdrop, and a missing kC should fall back to "#ffffffff". Text position 2 should get no backdrop.